Each VbusService device test (WVA, CMF/LMU, PT tracker, ELM327, and likely others) repeats the same setup: sign a driver in, turn on vehicle-bus data sync, build and save a truck with its ELD type, MAC and VIN, make it the active vehicle, then catch the intent that starts the service. The copies have already drifted apart, and any change to how login or vehicle selection works means editing every test. I want that sign-in, truck choice and service-start capture written once and shared, so each test states only what makes it different.

Today this WVA test calls the drivertraq `LoggedInDriver.login(email, id)` and gets back an `IUserSession`. It then writes `preference_vbus_data_sync_enabled_key` into the prefs data store and calls `clearCache()`. Next it builds an `Asset` by hand: description, ELD device name, MAC, empty visibility set ids, a fresh `AssetGroup` and an empty form list. It inserts the asset through `AssetProvider`, points the prefs at its created-millis id and calls `updateActiveAsset()`. After `startVbusService(truck, true, false)` it reads the start intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. The CMF, tracker and ELM tests each carry their own copy of this. They already differ: the tracker test calls `updateActiveAsset()` on a `SessionManager` it fetched, the ELM test skips `clearCache()` and sets the truck active, the WVA test sets no VIN, and the CMF test sets no MAC.

The cause is just missing shared fixtures. I'll add three helpers. First, a `LoggedInDriver` under `com.solnonia.vtlib.services`. Its `login(email, driverId, prefKeyRes...)` signs in, turns on the given boolean preferences, clears the cache, and returns an object that exposes `session`. Second, `DriverVehicle.chooseTruck(driver, description, vin, eldType, mac, flag)` builds, inserts and activates the asset. Third, `Waits.startedVbusService()` hands back the start intent. Making login take the preference resource ids directly is better than having each test reach back into the data store, because that step is where the copies drifted. In this test I'll keep `prefs` as a cast of `driver.session.getPreferenceUtil()`, since the later assertions still need it.

The edge cases sit mostly in `chooseTruck`. WVA passes `""` for the VIN where it used to set none, and CMF passes `null` for the MAC. So the helper has to leave those fields unset, or setting them must change nothing the service reads. I still need to check how VbusService matches the VIN. The trailing boolean is passed as `false` by these three tests. What it controls, and whether the ELM test needs the other value because of its GPS-odometer and active-truck setup, still needs a look. The helper also has to call `updateActiveAsset()` itself, because the tracker and WVA tests no longer do. If it didn't, the service would start with no active asset.

For the service-start step, the helper probably needs to do more than the raw shadow call, for example skip unrelated started services or wait until the start actually arrives. It should fail clearly rather than return null. After the switch, the static `shadowOf` import is dead in this file and in the CMF test. The tracker test keeps it for the Bluetooth adapter. The imports of `IUserSession` and `AssetProvider` go away as well, along with the drivertraq `LoggedInDriver` import, and each file now imports `DriverVehicle`. The old drivertraq `LoggedInDriver` may then have no callers left, so I should check the files not touched here before removing it.

What the tests should still pin down doesn't change. Here, WVA samples have to produce a driving event and saved `VbusData` for the chosen truck. The sync-enabled flag has to take effect before the service starts, and the asset the service receives has to be the one just inserted with the DigiWVA device type and MAC `00:40:9D:11:22:33`. If a test passes only because the helper set something the old code did not, that would hide a real regression. So I'll compare the saved asset fields against the old hand-built ones.